ResultButtonContent, the button label content in app.ui.panels, still implements the unclearly named g5.f_2 interface with a method f. The other composable lambdas in the UI are moving to the standard Kotlin function types. This class should follow so it fits callers that expect a three-argument Kotlin function and reads the same as its neighbours.

Right now ResultButtonContent implements g5.f_2. Its f method takes the scope, the composer and the changed flags, and calls ScreenComponents.ResourceText with labelId, the composer cast to L.o_2, and 0. It then returns Unit.INSTANCE. Sibling classes such as AnimatedVisibilityContent and ButtonLambda are being switched from g5.f_2 to kotlin.jvm.functions.Function3, with f becoming invoke. FlaggedComposableInvoker, ComposableInvoker and ListContentRenderer move from g5.e to Function2, and g5.a_2 is replaced by Function0 in fields and casts. If this class stays on g5.f_2 it will no longer match wherever a Function3 is now expected.

The fix is narrow. I implement Function3 and rename f to invoke with the same three Object parameters. The body stays as it is: it still ignores scope and changedArg and renders the label resource. I keep the raw Function3 type, as the sibling classes do. Call sites that construct ResultButtonContent and pass it as a g5.f_2, or call f on it, probably need a check. A test should confirm that invoke still calls ResourceText with the stored labelId and returns Unit.INSTANCE.